PipActionsLayout builds its recording action buttons through calls with unreadable names (a.x0, a.B, a.S, a.R on f.f.a.b.d.l.s.a). It is unclear what each step does, so the code is hard to read and maintain. The PiP recording-actions code should call clearly named helpers. The buttons shown and their order must not change.

Right now PipActionsLayout gets a map from ButtonType to lists of RecordingAction by calling a.x0(). It fills that map through a.B, passing the single program, the channel mapped by EPG id, recordingsByKey, seriesRecordingsById and a null. It then calls a.S and a.R with ParentalValueOption.Option.show. The comment next to these calls says they collect, sort and filter the actions. The names say nothing, so a reader can only guess which call does which step. Other files in this effort likewise swap unclear names for readable ones, such as RxJava's Single and SingleEmitter.

I route these calls through ButtonActionsBuilder in app.shared.support.common.base.logic.helpers. Its methods newButtonMap, addProgramActions, sortActions and filterByParentalOptions take the same arguments as the old calls. I keep the order create, add, sort, filter, since the later map-building code probably expects filtered and sorted lists. The old import of a stays, because other code in the file may still use it; that needs a look. A test should confirm that for a given program the action map, its order and the parental filtering come out the same as before.